When saving fails, `SaveTask` tries to show the "save failed" toast from its worker thread. That thread has no Looper, so the toast cannot be shown and the user gets no explanation before the screen closes. The failure message should appear reliably. Notifying the system of a newly saved picture should also go through the current helper.

`SaveTask` is a Runnable that runs off the main thread. When `activity.savedPath` is null, it calls `Toast.makeText(...).show()` directly and then `activity.finish()`. A Toast needs a Looper, and this worker thread does not have one, so the failure toast is lost or throws. I'll post the toast to the main thread with `activity.runOnUiThread`. Giving the worker its own Looper would mean managing an extra message loop for a single toast. `finish()` can stay where it is, because the posted Runnable still runs after the activity begins finishing. Using the base context keeps that safe.

On the success path, I'm replacing `BitmapUtils.broadcastNewPicture` with `notifyNewPicture` and passing the same context and uri. I still need to check that the new helper handles a null uri the way the old one did. A test should force a null `savedPath` and confirm that the save_fail toast appears on the main thread without a crash.